The group-selection game screen no longer builds against the current shared UI code. The punish-item header binding, the search view and the toolbar hiding have all been renamed or moved. The sibling game screens have the same breakage. This screen should compile again and keep working as before. Tapping the search area should still focus the search input, hide the toolbar and show the history list. The header should still show the group manual text and open the channel screen when tapped.

Right now IsGameWithGroupActivity calls binding.searchView.requestInputFocus() and the inherited setToolbarHidden(...) when search is opened or cancelled. Its GameHeaderHolder sets text on PunishItemBinding's subtitleText and puts the click listener on titleText. Those names no longer match what the shared pieces expose. The punish item layout now generates tvPunishContent, tvPunishTitle and ivPunishIcon. The search view offers requestSearchFocus(). Toolbar visibility is reached through toolbarHelper rather than a method on the activity.

The fix is to point each call at its new name. Adding compatibility shims to the base classes is the other option, but the sibling screens (search, choice, mark, search-group) are already moving to the new names, so the shims would be dead weight. Behaviour must stay identical. On open, the search view becomes visible and focused, the soft keyboard appears, the container hides and the divider shows while the toolbar is hidden. Cancel has to reverse all of that, including un-hiding the toolbar. The header's click must still go to the channel screen with the points and mute role ids. I'd check that toolbarHelper is set up before initSearchToggle can fire. A quick manual or UI test should confirm the toolbar hides and comes back around a search, and that the header text and tap target still work.